The hardware event listener does not stop cleanly. When shutDown is called, the listener thread stays blocked waiting for a connection. Separately, an attribute change for the serviceable event number whose old or new value is absent crashes the parsing. Both should be handled gracefully.

Right now shutDown sets running to false and calls thread.interrupt(). The listener thread is probably sitting in a blocking accept on hwEvtSock, though, and interrupting a thread does not wake it from a plain server socket accept. So the thread never sees the cleared flag until another connection happens to arrive. Closing hwEvtSock inside shutDown makes the pending accept throw, which is what releases the thread. I keep the interrupt for any other blocking point. I guard against hwEvtSock being null in case shutDown runs before the socket exists. A close failure only gets a debug log, since it is not worth failing shutdown over. I still need to check that the run loop treats the exception thrown on close as a normal exit when running is false, and does not report it as an error.

The second problem is in attribute-change handling for ATTR_SERVICEABLE_EVENT_NUMBER. When oldVal or newVal is null, for example when the attribute is being added or removed, Integer.parseInt throws. I parse each value only when it is non-null, so the corresponding number keeps its prior value. I should confirm that this default makes sense in the later comparison. Tests should cover two things: shutDown returns control and lets the thread end without any incoming connection, and a change event carrying a null old or new serviceable event number is processed without an exception.